Each time a QuestionView is rebuilt, from setQuestion or updateReport, it inflates a new layout on top of the old content. The view ends up holding stacked copies of the question. A rebuild should replace what is there. Grading also needs to be reachable from outside the class, for example from tests or a host screen.

initViews runs from the constructor, from setQuestion and from updateReport. Every call uses inflate(getContext(), R.layout._view_question, this), and that appends to the LinearLayout without clearing it. After a second call the children pile up. findViewById then probably resolves to the first, stale copy, so the newly bound question or report may not even be the one that shows. The fix is to call removeAllViews() before inflating, so every rebuild starts empty. I considered inflating only once and rebinding fields, but initViews builds everything from the current fields, so clearing and rebuilding is the smaller, safer move. QuestionItemView's buildView needs the same clearing.

Separately, submit(boolean) becomes package-private so that code in the same package can trigger grading. Its behaviour stays the same: it does nothing in readingMode, and onlineCorrect false replays an answer without timing or notifying the listener. A test should call setQuestion twice and check that only one layout's worth of children remains. It should also check that submit in reading mode changes nothing.